When the H5 tab page is opened without a return marker (the home case), its back button still puts an extra with an empty-string name on the intent to MainActivity. A home return should carry no marker extra at all, so MainActivity sees a clean intent.

Right now `fanhui` defaults to the empty string. In `onClick`, the handler for `btnimg` always calls `putExtra(fanhui, true)`. So the home case sends MainActivity a boolean extra keyed by "". That only behaves as "no marker" if nothing in MainActivity looks at key presence or iterates the extras. It is also misleading: the class comment says "none" means home, but the code always sends something.

I'll make `fanhui` default to null and only put the extra when it is non-null. I'll update the field comment and the class javadoc to say that home needs no marker. The other option is to keep "" and test for emptiness, but null states "no marker" more directly. I still need to check where `fanhui` is assigned in `onCreate`, so that a missing value stays null and isn't turned back into "". A test should press `btnimg` with no marker and assert that the started MainActivity intent has no extras. With a marker set, it should assert that the extra exists and is true.